MainActivityResultHandler implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object and casts it to ActivityResult by hand. The callback should be typed to ActivityResult so the compiler checks the result type and the unchecked cast goes away.

Right now the class implements the raw ActivityResultCallback together with SplashScreen.KeepOnScreenCondition. Because of that, onActivityResult(Object) has to cast its argument to ActivityResult before it can read the request code from the activity via getRequestCode1 and pass the result on. If something registers this handler with a contract that yields a different type, the cast fails only at runtime, and the raw type also produces unchecked warnings wherever the handler is registered. Parameterizing the interface with ActivityResult lets onActivityResult take that type directly.

I am keeping the Intrinsics.checkNotNullParameter call on "result", because a null result is still a possibility when the callback comes from outside. The splash-screen condition is untouched. The registration sites probably still need a check that they use a contract producing ActivityResult, such as StartIntentSenderForResult, so the generic types line up. MainActivity is being adjusted in the same pass, partly for newer library APIs. A test should confirm that a non-null ActivityResult delivered through the typed callback still reaches the update manager with the activity's request code.